The connecting state of the chat connection does not sit cleanly on the connection layer. It calls helpers with unclear names that live in unrelated UI and measurement packages, imports the reconnect bypass from the wrong package, and reaches collaborators through getter calls and field names that differ from the sibling states. The connect-timer log also does not plainly state the delay and its unit. I want it to build against the current connection APIs, notify waiting callers the same way the other states do, and log the timeout in milliseconds. Callback timing and state transitions must not change.

Today ConnectingState starts its state timer with context.getConnectionTimeout(). It logs the delay through m0_2.I, an unclear helper imported from androidx.compose.material3. Whenever it has to answer the callers waiting on connect, it goes through b9_2.q, another unclear helper, this time from a measurement package. It also mixes access styles for the same collaborators: getStatTracker() and getCurrentUserManager() in the logout path, but manager.statsCollector on timeout. On login success it digs the user out as command.logi.user. None of this belongs in the connection layer, and it no longer lines up with how ReconnectingState and ConnectedState talk to the manager.

The cause is that this file was never moved onto the current connection APIs. The manager exposes connectionTimeout, statTracker and currentUserManager as properties. LoginCommand.LoginSuccess carries the user directly. The other states notify pending callers through notifyHandlers(handlers, context, user, exception), which takes the same four arguments b9_2.q took. ReconnectBypass now lives under app.reconnect. So I mostly need to swap calls one for one, not redesign anything.

I could wrap the old helpers behind local names, but that keeps a dependency on UI and measurement code inside a connection state. Calling notifyHandlers directly matches ReconnectingState, and it lets both unrelated imports go. For the log line I drop the formatting helper, because I can't tell what it produced. I write the raw value followed by "ms" instead, which is also what the reconnecting state now logs. On timeout I record to statTracker, the same tracker logoutOrGetUserFromCache uses, so statistics reach one place.

Ordering is the edge I must not disturb. On LoginSuccess the state changes to ConnectedState first, then handlers get the user and a null error, then notifyUserConnected runs. In disconnect, LogoutState(NORMAL) is entered before callers receive the ConnectionCanceledException, and onCompleted still runs on the handler afterwards. In logoutOrGetUserFromCache the cached-user branch hands callers the cached session user together with the non-fatal exception before changing state. The failure branch changes state first and only then tells callers, so they observe the new state. Each replacement keeps its exact position and arguments.

Beyond this file, I have to confirm a few things. ConnectionControl and ConnectionStateManager must expose connectionTimeout, statTracker and currentUserManager as properties. notifyHandlers must be reachable from app.connection with that signature. The ReconnectBypass import has to move in ConnectedState too, and its toString now reads userInfo.user. The other call sites of the old helpers, and the rest of the manager's accessors, still need a look.

A test should pin down several behaviours. The state timer starts with exactly connectionTimeout, and the dev log reports it with "ms". A LoginSuccess moves to ConnectedState and calls back with command.user and no error. A disconnect while connecting moves to LogoutState with the normal reason and gives waiting callers a ConnectionCanceledException. A timeout records a ServiceException with code 800190 to statTracker. With a cached user and a non-fatal error, callers get that user plus the error. Otherwise they get null and the error, and only after the state has changed.